The account tests in AccountTest need tidying and one gap closed. The login test repeats the WeChat sign-in steps by hand instead of sharing them with the VIP test. The VIP-duration check expects 89 days, which reads oddly for a 90-day plan and depends on truncation. The wait for a new prepay id can fail if no id exists yet. The settings screen's privacy-policy button is never checked. The tests should share one sign-in path and assert the plan's full 90 days. They should also verify that the privacy button opens the privacy page, and use plain imports instead of fully qualified names.

Right now the login test builds its login screen, checks the agreement link, clicks the login button without agreeing and expects the "请先勾选同意《用户协议》和《隐私政策》" toast. It then ticks `cb_agree` itself, sleeps, clicks again, calls `WeChatApp.login("o-wang", "小王")` and waits for `login::isFinishing`. The private `weChatLogin` helper does almost the same steps: it ticks the box, clicks and calls `WeChatApp.login`. The difference is that it takes an `Intent` and builds the `LoginHwWxActivity` itself. The login test already holds a built activity, because it had to probe the toast first, so it cannot reuse a helper that insists on building its own.

I'll change the helper to take the `LoginHwWxActivity` directly. The VIP test then builds the activity from `nextStarted(main)` at the call site, and the login test passes the screen it already has. Its hand-written tick, click and finish-wait collapse into one helper call. I'll keep the `Thread.sleep(1000)` before that call, because the second click probably needs to land outside some click-throttle window after the first. The helper's doc comment should say that the screen closes. The helper probably still waits for the activity to finish, but I want to confirm its tail before relying on that in the login test.

In the VIP test, the wait condition calls `StandInServer.lastPrepayId().equals(before)`. While the order is still being placed, `lastPrepayId()` may return null, and this throws inside the polling lambda instead of simply keeping the wait going. Swapping in `Objects.equals(before, StandInServer.lastPrepayId())` handles a null on either side. This matters most when `lastPrepayId()` is still null because no prepay has happened in the run yet.

The duration check divides the distance to `getVipEndTime()` by 86400000 with long division and expects 89. The end time is exactly 90 days out from some moment slightly before the assertion runs, so truncation drops it to 89. That number makes the test look as if the plan grants 89 days, and it would flip if the server rounded its timestamp the other way. Dividing by 86400000.0 and rounding states the intent, the selected price's 90 days, and tolerates the few milliseconds or seconds between purchase and check. A comment will name where the 90 comes from.

The settings test already covers the about screen and logout but never presses `btYszc`. After the about check I'll click it and assert that the next started intent's "url" extra is `StandInServer.url() + "yszc.html"`. This mirrors how the login test checks `yhxy.html`, so a broken privacy link is caught.

The rest is housekeeping. I'll import `BaseObserver` and `api.ApiService`, which lets the two `BackendTest.call` sites stop spelling out full package names; the account-deletion one then fits on a single line. I'll also add `java.util.Objects`. I'll drop the `android.app.Dialog` and `YhxyWebShowActivity` imports, which look unused, though I'll confirm nothing else in the file needs them. I'll move the `StatisticsActivity` import into alphabetical order. The local `TextView button` in the login test goes away with the inlined click, but `TextView` itself stays imported because the about screen's version check still casts to it.